An incoming call that has been made but not joined yet gets none of its signals. Everything for it waits in the transport until the user accepts. So while our side shows "ringing", the call never learns that the caller hung up or that nobody answered. It stays open, and other participants' ringing, mute and hold changes go unseen. A call should start getting its signals as soon as it exists. Anything that arrived before that should be delivered in order, and a ringing call should close with the right reason when the caller closes it or it goes unanswered.

Today `CallClient.join` does the routing. Only after `call.join` succeeds does it put the call into `calls`, replay `transport.getCallSignals(call.id)` into `onSignalReceived`, and clear the buffer. Until then, every signal for that id stays in the transport. The callee's flow is to make the Call, send ringing, and wait. During that wait the call is deaf. A CLOSE from the caller or a NO_ANSWER naming us never reaches it, so it can't move to `CallState.Closed`. The existing test even treats this as normal: signals sit in the buffer until `joinedCall()`.

The cause is that the hand-off is tied to joining rather than to the call existing. I want to move it to construction. Call will tell `CallClient.instance` about itself from an `init` block, and a new internal `register` will do what join did: put the call in `calls`, flush its queued signals in order, clear them, and route all later ones straight to it. The `init` has to be the last thing in the class, because Kotlin runs initialisers in order, and a replayed signal must not touch a property that hasn't been set yet. I'll leave a comment saying so. I considered registering in `sendRinging`, or keeping the join-time registration and adding a second path for ringing calls. Either way, a call that someone makes and never rings or joins would still miss its CLOSE. Registration at creation is the only point that covers every case. If there is no client instance yet, nothing registers. That matches the old behaviour, where nothing could route to the call anyway.

`join` then shrinks to forwarding the options and callback to `call.join`. Its doc and the class docs for CallClient and CallTransport change from "not joined" to "not made". A knock-on effect is in `syncCalls`. It used to sync every call in `calls` that wasn't Closed, and since only joined calls were in `calls`, that was fine. Now idle or ringing calls will be there too, and fetching server call data for them on reconnect is wrong. So I'll narrow the filter to `state == CallState.Connected`. I should probably still check that `leave` and anything else iterating `calls` cope with unjoined entries.

The first test needs rewriting. Bob joins and invites us and carol. Carol sends RINGING, MUTE, UNMUTE and HOLD. The test asserts five queued signals, then makes the call with `newCall()`, not joining it. It then asserts that the buffer is empty, and after `settle()`, that carol is Ringing, unmuted and on hold. Her listener events should come in exact order.

The ringing test becomes a pair, run on separate call ids. In each, bob invites us and we ring twice, but only one RINGING goes out. Then bob sends either CLOSE with a "caller hung up" reason or NO_ANSWER listing us. The states should be `Closed(EndCallReason.Closed("caller hung up"))` and `Closed(EndCallReason.NoAnswer)`. The listener sequence, including our NoAnswer event before the second close, should be pinned exactly.